When a message template in a rule references a parameter holding a number, such as {=qty} or {=rows.qty[0]}, the substitution fails instead of inserting the value. It should insert the number's text, for example "12" or "3", the same way a string value is inserted.

In ELUtil, the list-lookup path gets the entry at the index parsed by getTagIndex and reads the field from getEndTagName. It then casts that value with (String). The plain map path does the same cast whenever the key exists. An Integer or Long in the parameter map therefore throws a ClassCastException when the template is expanded. Callers clearly expect a String back, so I convert rather than cast. Objects.toString(value, null) keeps an absent or null value as null, as the cast did, and turns numbers or any other object into their string form. String.valueOf would turn null into the text "null", which I don't want.

The size() branch and the fallback that returns the key itself when it is missing stay as they are. A test should fire a rule whose message mixes a top-level Integer and a Long read through an indexed list path, and check the rendered text comes out as "Bulk order of 12 for Kim, 3 left".